The chart setup code references axis types from the `unnamed` package (`XAxis`, `YAxis`, `RightAxis`) instead of MPAndroidChart's own axis classes. Those types probably don't match what `LineChart.getXAxis()` and `getAxisRight()` return, so the chart configuration fails to compile. The file needs to use the chart library's real axis API so the air-quality line chart builds and renders.

Right now the chart configuration in ChartDataManager imports XAxis, YAxis and RightAxis from the `unnamed` package. It assigns `lineChart.getXAxis()` to an `unnamed.XAxis` and `lineChart.getAxisRight()` to a `RightAxis`. It also calls `xAxis.setPosition(XAxis.Position.BOTTOM)`. LineChart comes from MPAndroidChart, whose getters return `com.github.mikephil.charting.components.XAxis` and `YAxis`, so these declarations probably don't type-check. MPAndroidChart has no separate right-axis class: the right axis is just a YAxis. Its position enum is nested as `XAxis.XAxisPosition`, not `Position`.

The fix is to import the library's XAxis and YAxis and drop the three `unnamed` axis imports. I'll declare the right axis as YAxis and switch the position constant to `XAxisPosition.BOTTOM`. I'd rather not adapt through wrapper types, because the chart already hands back library objects. Everything else in this method stays as it is: grid lines, granularity, text colour and disabling the right axis. The other `unnamed` imports (AxisLabelFormatter, ChartDataSet and the rest) still need a look to check they fit the library API. Other callers of the removed axis types probably need the same treatment. A test should check that the chart configures with the X axis at the bottom and the right axis disabled.